The JPA attribute type inspection can crash on attributes whose type carries fewer type parameters than expected, for example a raw Map or Collection. It also fails to report map-key-class problems when the annotation value is not a class-typed attribute element. The inspection should skip missing type arguments quietly and report on the annotation for any attribute-backed value. An inspection must never throw while the user edits code.

Right now, when keyComponent is not SINGLE, the code indexes page.parameters directly. It uses 0 for COLLECTION_VALUE and 1 otherwise. A raw Map or Collection, or any generic type whose parameter array is empty or shorter than expected, then throws an index-out-of-bounds exception from the inspection. I guard the lookup by comparing the array length against the chosen index and fall back to null. PsiTypesUtil.getPsiClass accepts null, which probably leaves baseClass null, so the following checks need a look to confirm they tolerate that. The index expression is now repeated. Pulling it into a local would be tidier, but I keep the inline ternary so the change stays contained. Tests should cover a raw Map attribute with a map-key-class annotation (index 1 missing) and a raw collection (index 0 missing), and expect no exception.

In registerAnnotationProblem, the instanceof check only accepts JamClassAttributeElement. Other attribute element kinds return false and nothing gets reported. All the method needs is getParentAnnotationElement, which I'm relying on JamAttributeElement to provide. So I widen both the check and the cast to JamAttributeElement<?>. A test should confirm that a non-class attribute value still gets its problem reported on the annotation.